Resolving a printer's host name to an IP address breaks when the name resolves to an IPv6 address first. The lookup casts the result straight to an IPv4 type and fails at runtime. It should find an IPv4 address whenever one exists, so printers on dual-stack networks can be reached.

Right now, when the host is not already an address, the code calls `Inet4Address.getByName(host)` and casts the result to `Inet4Address`. That static method is really `InetAddress.getByName`, so it returns whichever address the resolver lists first. On a dual-stack network that can be an `Inet6Address`, and the cast then throws `ClassCastException`. The catch block only handles `UnknownHostException`, so that exception escapes instead of being logged.

My plan is to call `InetAddress.getAllByName(host)`, walk the results, and take the first one that is an `Inet4Address`. I don't want to just catch the cast failure, because that would still throw away a usable IPv4 address listed later. If no IPv4 address exists, `ipaddress` is left unchanged, which is probably still null, matching what happens today on a resolution failure. I also need to import `InetAddress`. A test should check that a host resolving IPv6-first still yields its IPv4 address, and that an IPv6-only host yields null without throwing.